The rows UI code still compiles only against a set of in-house helper packages (custom builder action, connection, descriptor, serialization helper and view-model parameter types) that are being dropped in favour of the real Koin, OkHttp and kotlinx.serialization APIs. The shared supplier in this file has to work against those library APIs directly, so the module builds once the helpers are gone. Call sites also need to pass the supplier where a typed zero-argument function is expected, so it should be generic in its result type rather than always producing an untyped value.

Today `PropertiesSupplier` is a `Lambda<Any?>` that also implements `() -> Any?`. Its `invoke` switches on `kind` and fans out to `runAction`, `getArgs`, `getCertificates`, `describeLog` and a few inline branches. Several of those branches lean on local types: `SerialHelpers` for kinds 14 and 16, `BoundDescriptor` and `GeneratedDescriptor` for 15 and 16, `StoreParams` for 20, `SecureConnection` from a local `connection` package for the certificate path, and `actions.BuilderAction` as the descriptor builder. With those packages going away, every one of these references has to move to a library type or be reduced to what the library already offers.

The largest piece is the scope-closing branch of `runAction`. It marks the Koin `Scope` closed, logs at level 1, runs each `onScopeClose` callback, clears the callbacks, then walks the instance registry into a `dropped` list that is never filled and finally removes the id from `scopeRegistry.scopes`. That reaches into `closed`, `callbacks`, `container` and the registries directly, which a real Koin `Scope` does not expose in that shape. Rather than reproduce that sequence against internals, I'll call `Scope.close()`, which is the library's own entry point for closing a scope. I still need to check that it covers the order the old comments spell out: callbacks run before the scope leaves the registry, and a second close finds no callbacks to run again.

For the connection I'll alias `okhttp3.Connection` under the existing `SecureConnection` name so the cast stays readable; OkHttp exposes `handshake()` as a method and `peerCertificates` as a property, so the access flips accordingly while the `X509Certificate` mapping stays as it is. The builder action becomes the Java `ActionHandler` from `app.config2`, imported under the old `BuilderAction` name; its `invoke` now takes kotlinx's `ClassSerialDescriptorBuilder`, which is what `buildSerialDescriptor` hands over. `MapFragment` is read through its `viewModel` property instead of `getViewModel()`.

The branches whose helpers have no library equivalent get simpler results: kind 14 returns the array's iterator, kind 15 returns `serializer.descriptor`, kind 16 returns the descriptor's `hashCode()`, and kind 20 returns the owner cast to `ViewModelStoreOwner`. In kind 15 the locally built polymorphic descriptor is still constructed but is no longer what gets returned; whether it is still needed deserves a look afterwards. The callers of kinds 14, 15, 16 and 20 also need checking, since each now gets a different value than before.

To make the supplier usable as a typed function, I'll add a type parameter `R`, extend `Lambda<R>` and implement `() -> R`. I don't want to thread `R` through every branch, because the branches return unrelated types, so the existing `when` moves into a plain method returning `Any?` and `invoke` just casts its result to `R` under an unchecked-cast suppression. A wrong `R` at a call site then fails where the value is used, not inside the supplier, so the pairing of `kind` with expected type at each call site has to be checked. Construction sites elsewhere will need a type argument or inference from the expected function type.

Tests should pin down that kind 21 calls `perform()` on the registry's action, that kind 7 calls `refresh(null, false, true)`, and that closing through the scope kind runs each callback once and drops the scope from the registry. They should also check that the certificate kinds map peer certificates to `X509Certificate`, and that kind 14 iterates the array's elements in order. A typed `invoke` call should return the same value as the untyped dispatch.